Dialog IDs are hard-coded integers scattered across activities: 39 for the sign-in error, 7 for sign-out, 40 for cancel confirmation, and so on. The same ID has to match between showDialog and onCreateDialog, and in some cases across activities. Magic numbers make this easy to get wrong and hard to read. The IDs should be named and defined in one shared place.

In this activity, a failed sign-in that sessionErrorHandler does not handle calls showDialog(39). onCreateDialog then matches case 39 and builds an information dialog with the "unable to log in" string. The only thing tying the two together is the literal 39 and a comment. AccountInfoActivity uses the same 39 for its own error dialog. Other activities use 7, 8, 15, 28, 40 and 0 the same way, and ShareFromLockerActivity handles 7 for its own sign-out dialog, the same number AccountActivity uses for sign-out.

I'll replace the literals with named ints in the shared DLConstants utility class, and import it wherever a dialog ID appears. Here that means DIALOG_ERROR_ID. Both the showDialog call and the case label have to change together. The constants must be compile-time finals so they can be used as switch case labels. Each value must stay the same as the literal it replaces, so behavior does not change. A test should confirm that the unhandled-error path still opens the unable-to-sign-in dialog.